The friends screen and the other fragments that react to app events rely on names that say nothing about what they do. The event that asks a screen to re-check its feedback prompt is called `EmptyEventG`, and the listener callback is `onAppEvent2`. Anyone reading or registering for events has to trace the code to learn what these mean. The event and the callback should have names that describe their purpose. Behaviour must stay exactly the same: the same subscriptions, the same stateSaved guard, and the same feedback check.

Today `FriendsFragment` registers with the connection manager for `EmptyEventE`, `FriendsUpdatedEvent` and `EmptyEventG`. In its `onAppEvent2` callback it returns early when `stateSaved` is set, refreshes invites in place, and on `EmptyEventG` calls `showFeedbackIfNeeded` on the `pdjFeedbackView`. So `EmptyEventG` is really a feedback request, and I want its name to say that. I'm calling it `FeedbackRequestEvent` and giving the listener method the plain name `onAppEvent`. The javadoc on `showFragment` mentions `onAppEvent2`, so it needs updating too.

This is a cross-cutting rename, not a local alias. I could keep the old names and add a wrapper, but then both names would linger. The `AppEventListener` interface method has to change in one place, and every implementer must follow or it won't compile. That includes `DashboardFragment`, the dashboard's own `FriendsFragment` (where `FriendsEvent` also becomes `FriendsUpdatedEvent`), `CommunityFragment`, `CommunitiesFragment` and probably other listeners I still need to look through. Any code that posts `EmptyEventG`, and whatever calls the listener method, probably needs the same update. I'll grep for both old names before I finish.

I'm leaving `EmptyEventE` alone for now because I haven't pinned down its meaning yet. A test should show three things. A fragment registered for `FeedbackRequestEvent` still gets the feedback check. `FriendsUpdatedEvent` still drives the invite refresh. And when `stateSaved` is true, `onAppEvent` still returns before anything else runs.